Saving a profile answer through UsersRepository.saveUserProfileInfo returns an untyped Maybe<*>. The user use-case interface now needs a typed save outcome. Callers get nothing they can inspect about the save result and cannot tell how it went. The repository should return that typed result so it lines up with the interface.

Right now saveUserProfileInfo in UsersRepository converts the info with convertProfileInfoForServer and hands back a Maybe<*>. Callers can only treat the emission as an opaque value. IUserUseCases is moving to Maybe<UserProfileInfoSaveResult> in place of Maybe<Boolean>, and UserUseCases probably just delegates to this repository method. So the star-projected type no longer fits that override. I am typing the return as Maybe<UserProfileInfoSaveResult> and importing that type from drug.vokrug.profile. Casting in the use case would hide mismatches, so the repository should carry the type itself.

The body still has to produce that type. Whatever the server response is mapped to inside the method needs a look so that it really yields a UserProfileInfoSaveResult. The comment says the local field is set before the server call is built and is not rolled back on failure, and I leave that behaviour alone. A test should check that a successful server reply emits the expected result value. It should also check that a failure surfaces as an error or an empty Maybe, not as a wrongly typed value.